The home page's track view class has a public surface of vague, inconsistent names, and its collaborators call into it through those names. We want that surface renamed so the names describe what the view actually does. The view's behaviour should stay as it is. This makes the track code easier to follow and maintain.

In TrackAddressQueryCallback, the address-resolution callback calls trackView.updateInfoText(track) from three places. The first is the failure path when the request is null or is for the same location, after the address is cleared. The second is the success path after setting address and POI. The third is the marker branch, where the snippet is set before showRecordPlayTrack. I am renaming this method to updateTrackView so that it sits with the rest of the renamed track view surface. That surface includes handleTrackEvent, refreshTrackDay, loadToday, onTrackResult, lastPhoneLocation and context. The call keeps the same argument and position each time, so the order stays intact: the view updates first, then the DAO write for positive-id tracks, then the marker update.

This is a pure rename, so I am not adding an alias for the old name. Every caller has to move at once, which includes the helper classes such as TrackLoadTask, the receivers, the tab callbacks and the map listeners. The compiler will catch any caller I miss. For tests, I want to confirm that an address result still refreshes the view on each of the three paths. I also want to confirm that only tracks with id greater than zero are written back to the database.